The booking-photo upload task is named UpdateUserProfileTask2, which suggests a second profile-update task, not an uploader of booking photos. Readers of TaskManager and the DI wiring get misled. Give it a name that says what it does, with no change in behaviour.

Today TaskManager keeps a photoBookingTask field typed as UpdateUserProfileTask2 and builds it from a list of AdBookingPhotoModel and a PhotoListCallback. The class doc says it uploads each photo that has no uploaded URL yet, so the name is wrong. It sits beside UpdateUserProfileTask, which makes that worse. I am renaming the class to describe booking-photo uploads. I prefer this to folding it into UpdateUserProfileTask, because the two take different inputs and callbacks. The rename alone leaves behaviour exactly as it is.

The type is also wired through Dagger. ApiClientInjector.injectApiClient takes it as a parameter. DaggerAppComponent has a private inject helper and a public inject override for it. The component interface's inject method probably also needs the new type, so the generated code still matches. The constructor calls getAppComponent().inject(this), so a missed spot shows up as a compile error, not a silent failure. The logTag string still says "UpdateUserProfileTask", and I am leaving it alone. The guard before creating photoBookingTask checks isRunning(fileUploadTask), not the photo task itself; that probably deserves a separate look. A test should confirm that the task still gets apiClient injected and that TaskManager still creates and runs it.